In-app notifications that are still pending when the test app shuts down go on firing after the app is gone, so they spill into whichever test runs next. Stopping the app between tests should leave no such notification work behind, so that every test starts from a clean state and does not fail for reasons unrelated to its own code.

The stop helper in the test support pauses, stops and destroys the running activity if it has not already been destroyed. That handles the activity lifecycle, but the in-app notifications time out on a Timer of their own, and that timer runs on a separate thread. Destroying the activity does nothing to it, so a pending timeout can fire during a later test. MainActivity keeps its notification manager in a private `_notificationManager` field, and the manager keeps the timer in a private `_notificationTimer` field. There is probably no public way to cancel it, so I'll reach both fields by reflection through a small helper that makes the field accessible and reads it.

The cancel has to run whenever an activity existed at all, not only when it still needed destroying, because an activity that is already destroyed can still have a live timer. The manager can also be null if it was never created, and then there is nothing to cancel. A reflection failure, such as a renamed field, should fail loudly as an AssertionError rather than being ignored. A test for this should show that a notification raised near the end of one test never arrives in the next one.